The BBS "my questions" screen is hard to read because its locals and parameters have meaningless or misspelled names. There are item2, b1, bbs2, string1/string2, postion, strings1/strings2, object, bitmapRequestBuilder and imgV, and a snake_case is_praise parameter. A reader cannot tell which array holds the full-size image URLs and which holds the thumbnails, and that matters because the page count depends on it. The sibling BBS screens are being given consistent names for the same concepts. This screen should match them, and its behaviour should stay exactly as it is.

The image viewer in this activity is where the naming hurts most. The img_v click reads two comma-joined lists from the view's tags: R.id.list goes into string2 and R.id.smalllist goes into string1. showImages then receives them as strings2 and strings1. Inside, strings1 decides the page count and feeds the Glide thumbnail request, while strings2 is the full image loaded with DiskCacheStrategy.SOURCE. The existing comment already has to explain that strings1 sets the page count, so strings2 and the grid must have at least as many entries. With names like these, the contract lives only in that comment.

I'll rename the pair to bigUrls and smallUrls all the way from the click handler into showImages. That matches the names the other BBS screens are moving to, both the detail screen's showImages and BBSActivity's showImageGrid. Someone reading any of the three will then see the same vocabulary. The Object parameter becomes grid, because it is cast to GridLayout straight away. The thumbnail builder becomes thumbnailRequest. The looked-up grid cell, imgV, becomes cell, since that is what BBSActivity calls it and it is what exitZoom shrinks back to. The misspelled postion becomes position. I could instead extract a small helper shared by the three activities, since the loop is nearly identical in each. That would be a behavioural refactor with its own risks, though, and the goal here is readability only, so I'll keep each copy in place.

The other renames are local. In onClick, b1 is true when is_praise, defaulting to "1", equals "0". It really means "currently praised", so it becomes praised, and the call still passes !praised. bbs2 is the item whose tag was clicked before opening BBSDetailActivity, so it becomes clicked. The JSON, question id and indexOf extras stay the same. updatePraiseState's parameter is_praise shares its name with the BBS field it writes, which invites confusion, so it becomes isPraise. The second title-bar item, item2, becomes myItem; it holds the bbs_my_question1 icon and tag 1.

Edge cases are the ones the comments already describe. If smallUrls is longer than bigUrls, or longer than the grid's child count, the loop still fails at bigUrls[i] or getChildAt(i). Renaming doesn't change that, and I won't pretend it does. The pager's own onClick listener is still replaced by the exitZoom listener. I'll update the comment above the loop so it speaks of smallUrls and bigUrls instead of the old names. Otherwise the comment would point at identifiers that no longer exist.

Everything I touch is a parameter or local, so no caller outside this file needs to change. showImages is private, and updatePraiseState keeps its signature apart from the parameter name. The data loader is probably the caller of updatePraiseState, and Java doesn't bind by parameter name, so that is fine. I still need to check that no anonymous inner class captures one of the old local names that I might miss, as imgV is captured inside the click listener.

No test needs to change behaviour. A useful check would open the viewer from a grid of three images at position 0. It should confirm the counter reads "1/3", the pages load the full URLs with the small URLs as thumbnails, and tapping a page zooms back to the matching grid cell. A praise toggle should still turn "5" into "6" and set is_praise to "0".